The HTTP helper compares response codes against a bare literal 200 in several request paths, such as the plain GET, the JSON POST and the multipart upload. Readers have to know what that number means. The success checks should read as an explicit "HTTP OK" test, consistent across the project's HTTP utilities, without changing behaviour.

Each request method in HttpUtils opens a connection, sends its body where there is one, and then branches on getResponseCode() == 200. On that branch it reads the input stream or calls onSuccess. Otherwise it goes down the error branch. The literal is correct, but it is a magic number repeated across methods. Another HttpUtils class in the project follows the same pattern, and I am updating both together so they stay consistent.

HttpURLConnection already provides HTTP_OK, whose value is 200, so I am using it rather than adding a local constant. That adds no new names and reads naturally next to the connection calls. Only exact 200 counts as success before and after the change. Other 2xx codes still take the error path, and I am deliberately not widening that here. A test should confirm that a 200 response still reaches the success callback and that a non-200 response still reaches the error branch.